The history screen does its file work through helper calls with one-letter names (c, e, d, a), so it is unclear what it checks, lists, tests or deletes. Other screens now use the utility library's descriptively named file helpers. The history screen should use the same helpers and keep the same behaviour: show saved pictures, mark GIFs, and delete the selected ones.

In loadAlbums the code first checks that the fixed folder "/storage/emulated/0/Pictures/xinlanedit/" exists as a directory. It then lists the files there, wraps each one in a LocalAlbum, and flags it as a GIF when its extension equals "gif". The delete path removes the file of every selected album and drops it from the list. All four calls go through FileUtils methods whose single-letter names say nothing. The new ImageTempFiles and PreviewLoader write to and read from this same folder, PreviewLoader uses com.blankj.utilcode.util.FileUtils, and it tells GIFs apart by extension "as in HistoryActivity". The clearest fix is to map each call to its named counterpart: isDir, listFilesInDir, getFileExtension and delete. I am not adding my own wrapper.

HistoryActivity's import probably needs to point at the blankj FileUtils, and that needs a look. The existing comment says a null extension throws and stops the loop. Whether getFileExtension can return null for these files still needs checking so the comment stays accurate. A test should cover three cases: a missing folder gives an empty list, a .gif file is flagged, and deleting a selected album removes both the file and the list entry.